The response models in tw.com.ixralor.model.data.responseData import Gson's SerializedName under the alias b_2 and tag every property with @b_2("..."). Some also import JsonArray as j_2. BiographyEditResponse is one of them. The alias hides what the annotation does, so readers have to check the import before they understand a property. It also leaks into KDoc prose that says a field has "no b_2 key". These models should use the standard annotation name. The JSON keys, types and defaults must stay the same, so Gson parsing does not change.

At present BiographyEditResponse imports com.google.gson.annotations.SerializedName as b_2. Every property of the outer class and of the nested ReData, ResumeContent and ResumeData uses that alias, for example @b_2("resume_content") on resume_content. The alias is only a local name. Gson sees the same SerializedName annotation either way. The problem is therefore readability, not behaviour. Why the alias was chosen is unclear, and nothing in the file depends on it.

The fix is to drop the "as b_2" from the import and write @SerializedName on each property. I could keep the alias and add a comment explaining it, but that keeps the indirection and does nothing for the sibling files that share the pattern. In the same package, SkillExpertiseResponse, GetWorkExpResponse and GetResumeOtherResponse use the same alias, and the last two also alias JsonArray as j_2. I'll treat them the same way, so the package reads the same throughout. The KDoc in SkillExpertiseResponse and GetWorkExpResponse refers to "b_2" by name, and that text needs to say SerializedName. Other files that still carry the aliases probably need the same edit, and a search for "as b_2" and "as j_2" should find them.

I must keep every string key exactly as it is: "noData", "reData", "resume_content", "resume_data", "edit_type" and the rest. Types and defaults such as ReData() and arrayListOf() stay as they are too, so the generated no-argument constructor and Gson's output stay unchanged. A useful test parses a sample JSON payload into BiographyEditResponse and checks that nested resume_data values such as field_name and must_fill come through. It should also check that missing keys leave the empty-string and empty-list defaults in place.